EndSpanOptions carries its span status as SpanStatus, a type that fits poorly with the tracing library the rest of the code uses. Callers who already hold an OpenCensus Status have to go through an extra step. The options class should hold, return and accept the OpenCensus Status directly, so that the options, their builder and the tracing calls all agree on one status type.

Today EndSpanOptions keeps a public final SpanStatus field and returns it from the overridden getPolicy. It takes a SpanStatus in its constructor, and the nested Builder stores and sets a SpanStatus through setPolicy. I want every one of those places to use io.opencensus.trace.Status instead. I'll import it rather than write the fully qualified name at each use. An adapter or conversion helper would leave two status types in play, and replacing the type is simpler.

Both getPolicy and setPolicy carry @Override, so ConnectionOptions and ConnectionOptions.Builder have to declare them with a type that Status fits. Probably that means changing the base signatures as well; I need to check. The class comment says equals compares isLenient and getPolicy across subclasses, so equality will now depend on Status.equals, and that is worth checking. Callers that build these options with SpanStatus values need updating too. A test should set a Status through the Builder and confirm that getPolicy returns it. It should also confirm that two instances with equal Status and lenience compare equal.